The game engine still imports its logger from the old `log` package and its main-thread scheduler, `MainHandler`, from the old `scheduler` package. The other modules in this migration now use `logging.Logger2` and `scheduler.TaskScheduler`, so this class is the one left on the old names. It is holding back removal of the legacy entry points and may stop compiling once they are gone. The engine should use the current logger and scheduler with exactly the same behaviour: the same heartbeat intervals, the same final report on disconnect or stop, and the same posting of provider return-code reports.

This abstract engine relies on a singleton scheduler in several places. `startHeartBeat` schedules `heartBeatTask` at a fixed rate of 60 seconds, with a 60-second initial delay. Two other paths schedule `downloadHeartBeatTask` every 10 seconds after a 10-second delay. When the engine cancels `heartBeatFuture` or `downloadHeartBeatFuture` in three places, it posts the task one more time so a final report goes out. That happens on the disconnect path, on the stop path next to `stopHeartBeat()` and `player.stop()`, and in the branch that cancels the 60-second heartbeat. `reportProviderSdkReturnCode` also posts an anonymous Runnable that builds `ReportProviderSdkReturnCodeParams`. All of these go through `MainHandler.getInstance()`, and logging goes through `log.Logger2`.

The need is a rename, not a behaviour fix. The other files in this migration have moved to `scheduler.TaskScheduler` and `logging.Logger2`. Those files came from several old homes for `MainHandler` (`thread`, `executor`, `threading`), and each one was switched to the single `TaskScheduler`. If this class stays on `scheduler.MainHandler` and `log.Logger2`, it keeps those legacy types alive, and it probably breaks once they are deleted.

The sibling files point to one approach: change the two imports and replace `MainHandler.getInstance()` with `TaskScheduler.getInstance()` at every call site. They do the same thing. I thought about adding a private helper that wraps the scheduler in this class so the next rename touches only one place. The other files don't do that, though, and a mechanical swap is easier to review. `Logger2` keeps its simple name, so the calls such as `Logger2.debug(TAG, ...)` and `Logger2.warn(...)` stay exactly as they are. Only the import changes.

The main risk is semantic drift between the two scheduler types. I am relying on `TaskScheduler` offering `post(Runnable)` and `scheduleAtFixedRate(Runnable, long, long, TimeUnit)`. I am also relying on that scheduling call returning something that fits in the existing `heartBeatFuture` and `downloadHeartBeatFuture` fields. The signatures still need a look. A second question is whether `TaskScheduler.post` runs work on the same thread `MainHandler.post` did. A comment in one caller says work goes "through the main handler" so the player is driven from the main thread. That caller expects main-thread execution, and I should confirm it. The cancel-then-post pattern also depends on `cancel(true)` interrupting the old future before the final post runs. That ordering doesn't change, but it should be checked under the new scheduler.

Beyond this file, every other remaining user of any old `MainHandler` and of `log.Logger2` has to move as well. Some of these were in Kotlin speed calculators and UI classes, which have already moved. Any files still on the old names will fail once the legacy types are removed. A project-wide search for the old imports is the way to confirm nothing is left.

For tests, I want to fix the schedule values: 60/60 seconds for the heartbeat and 10/10 seconds for the download heartbeat. I also want a case where cancelling on disconnect or stop produces exactly one extra run of the download heartbeat task. A fake scheduler or a spy on `TaskScheduler.getInstance()` would let a test assert these calls without real timers. It can also check that `reportProviderSdkReturnCode` posts nothing when the error code is empty and posts one task otherwise.